In the display link mixin, the local variable holding the display target type found at the new position is named `target2`. That name reads like a second `target` position rather than a target type. It should be renamed so the code says what it holds, with no change in behaviour.

When the link's target is updated, the block of code sets createStats$targetDimension to the level's dimension location and clears createStats$targetAntennaTier. It then calls DisplayTarget.get with the level and the `target` position and stores the result in a local named `target2`. That local is used to compute createStats$targetTypeId: null if no target type was found, otherwise the key from CreateBuiltInRegistries.DISPLAY_TARGET. Because `target` is the position and `target2` is a DisplayTarget, a reader can easily mix them up.

I'm renaming the local to `targetType`, which matches the field it feeds. Only the declaration and its two uses change. The null check and registry lookup stay as they are, so behaviour is identical and no new test is needed. Any existing tests should keep passing unchanged. I should still check that no other local in the method already uses that name.